When deleting an organization from WeCom fails, the local sync mapping for that org is already gone. Retrying the delete then does nothing, and the department stays in WeCom with no link back. A failed WeCom delete should leave the mapping so a later delete retries.

Right now the delete handler logs, then calls sysSyncManager.delete(syncInfo.getId()) first, and only then contacts WeCom. If the WeCom call returns an unsuccessful syncResult, we throw a BusinessException, but the mapping is already deleted. The next attempt on the same org finds no syncInfo and returns early at the null check, so the WeCom department is orphaned. The comment above even describes this behaviour.

The fix is to drop the mapping only when it is no longer needed. There are two such cases. When syncInfo.getCode() has no text, there is nothing to delete remotely, so I delete the mapping and return. Otherwise I delete it only after syncResult.isSuccess(). I'll update the comment to match. One thing to check: if getAccessTokenOfWecom throws, the mapping now also survives, which is what we want. A test should mock a failed WeCom response, then assert the mapping still exists and that a second delete calls WeCom again. It should also check that the empty-code case still removes the mapping.